Our Hilt base activities and fragments expose their component through a project-specific provider interface with an unclear method name, so nothing recognizes them as standard Hilt component holders. They should implement Hilt's own component-manager contract, making the component reachable the standard way.

HiltSongDetailActivity implements Provider2 and overrides get2(), which lazily builds an ActivityComponentManager using double-checked locking: a volatile field, plus a second null check under componentLock so that concurrent callers create only one manager. The logic is sound. The problem is the contract. Provider2 and get2 are opaque names. Code expecting a Hilt component holder looks for GeneratedComponentManager and generatedComponent(), and would not find one here. I keep the locking body as it is and change only the supertype to GeneratedComponentManager<Object> and the override to generatedComponent(), still final and still returning Object.

This is not a change to one class. NotificationActivity2 and the Kotlin base fragments and dialog fragment all implement Provider2. Their inject() methods call get2() and cast the result to ActivityComponentImpl, so every call site and every KDoc that mentions get2 has to be renamed together. Any caller of get2 left behind will fail to compile, so I still need to search the rest of the project. A test should check that generatedComponent() returns the same instance on repeated calls.